In the vaccine screen, picking one dose enables Save before any first-dose date is chosen, because the "aaaa-mm-dd" placeholder counts as a date. Save should stay disabled until a real date is picked. A picked date should also be stored and shown as yyyy-MM-dd, matching the placeholder's form.

Today, choosing rabDosis1 enables Save whenever txtFirstDose has text. The "aaaa-mm-dd" placeholder in eteDatefistDose_ probably passes that check, so a record with no first dose can be saved. When the calendar's OK button is pressed with no selection, it fills in today formatted as "yyyy/MM/dd", which clashes with the dashed placeholder. So I also treat the placeholder as "no date" in the one-dose branch and switch the default format to "yyyy-MM-dd". CheckDate already receives dates with dashes swapped for slashes, so its parsing should still work.

Switching to rabDosis2 now disables Save while either date is empty or still the placeholder. Once both dates are set, it calls CheckDate instead of leaving the button as it was. The date comparison after picking a date should run only when vac_dhosis is 2, so a single dose isn't judged against a leftover second date. The test should check that Save is disabled right after choosing one dose, and that the date read back after reopening is in dashed format.